Several methods in UserModuleImpl give local variables single-letter or throwaway names, so a reader has to trace each one to learn what it holds. In the WebSphere SSO domain lookup, "s" is a config-service Session. In addCriteria, "s" is the search value rewritten into a LIKE pattern. The wanted outcome is local names that say what each variable holds, with no change to behaviour, the SQL produced or the SSO lookup. This is part of a wider readability cleanup of the same kind across other managers and forms.

Right now the SSO block creates a Session called s. It uses s in queryConfigObjects to find SingleSignon config objects, then reads domainName from the first one into mSSODomain, then calls cs.discard(s). In addCriteria, a String s is declared at the top. In both the multi-value loop and the single-value branch, s takes the next value from the iterator, has '*' and '?' replaced with '%' and '_', and is passed to addElement with " LIKE ". It is uppercased unless noUpper is set. None of that is wrong. The trouble is that the same letter means two unrelated things in one class, and in addCriteria it hides the fact that the value has become a SQL pattern.

I am renaming these locals only: s becomes session in the SSO block and pattern in addCriteria. I am keeping the reuse of a single pattern variable across the loop and the else branch rather than splitting it into per-branch locals. Splitting would also change structure, and I want this to stay a pure rename that reviewers can check by eye. The same reasoning applies to the sibling cleanups elsewhere: obj becomes lastAdded, row or similar, s1 becomes mapped, and s becomes colNames. I will not touch the existing quirks the comments describe: discard runs only when cs is non-null and no exception came first, and only the first SingleSignon instance is used. Fixing those would be a separate behavioural change.

The edge cases are about shadowing. Before picking session and pattern, I need to confirm that no field or other variable in the enclosing scope already uses those names. That includes any field called pattern or session in UserModuleImpl or BaseModule. A clash could silently redirect a reference, or fail to compile where the scope is shared. I also need to catch every use of s in each block, including the discard call and both addElement branches, so that none is left pointing at something else.

No new test is strictly needed, but the existing ones should pin down that addCriteria still emits the same LIKE criteria. That means '*' becomes '%', '?' becomes '_', and the value is uppercased except under noUpper. Tests should cover both the multiple OR-joined path and the single-value path. Compiling the project confirms that nothing else is affected.